The click listeners wired up in UpdateViewRunnable for the commodity detail page have names that say nothing about what they handle. ActionClickListener2, ActionClickListener22 and ImageClickListener serve the promotion bar, the review bar and the shop entry. Anyone reading the update code has to open each class to learn which bar it belongs to. The names should state what each listener is for.

In UpdateViewRunnable, each listener is attached only when the matching action exists on the CommodityDetailPageView. The promotion bar gets ActionClickListener2 when getPromotionAction is non-null. The review bar gets ActionClickListener22 on its clickable path. The shop entry gets ImageClickListener when getShopAction is non-null. Each class's doc comment already says which action it dispatches. "ImageClickListener" is the most misleading name, because its comment calls it the shop entry click. I will rename the three classes to match their targets, so they sit alongside the already descriptive ShareClickListener, BannerClickListener and OpenAlbumClickListener.

The renames are mechanical, and the conditions that guard attachment stay as they are. Each class file moves with its new name. The constructor parameter in all six listeners is named "k", which is unclear, so I will change it to "task" in each. Any other place that still uses the old class names needs a check with a search. There is no behaviour to test. The check is that the project compiles and each bar still opens its action when clicked.